The pull-to-refresh header that shows our spinning loading icon is written against type and method names (`c`, `e_2`, `b_2`, `ma.b_2`, `k_2.a`, methods `a`, `b`, `d` through `i`) that don't match the refresh library's published interface. Now that application setup registers this header as the default for every refresh layout through the library's own header-creator API, the header has to be a proper refresh header under the library's real names. Its behaviour must not change:

- a centred 20-unit spinner inside a view at least 60 units tall
- translate spinner style
- the spinner starts when refreshing begins
- the spinner stops and hides when refreshing finishes
- no horizontal drag

Today `RefreshLoadingHeader` is a `FrameLayout` that implements an interface named `c`. It builds an `ImageView` sized with `k_2.a(20)` and centred with `Gravity.CENTER`. Its drawable is an `ma.b_2` instance, and it sets a minimum height of `k_2.a(60)`. Most of its callbacks have single-letter names. `b` starts the drawable, `i` stops it and hides the icon, `g` returns false, and `getSpinnerStyle` returns `sa.c.d`. None of these names say which part of the refresh contract they fulfil. They also don't line up with what the library declares.

The need comes from the surrounding work. The application now calls `SmartRefreshLayout.setDefaultRefreshHeaderCreator(HeaderCreator(this))`. That creator implements `DefaultRefreshHeaderCreator` and returns `RefreshLoadingHeader(app)` from `createRefreshHeader`, so the header must genuinely be a `RefreshHeader`. The error handler, converter and app init are moving to the library names at the same time (`NetErrorHandler`, `JSONConvert`, `NetConfig`, `ActivityUtils`). This header is one of the pieces that would otherwise break that chain.

I'm going to make the class itself implement `RefreshHeader` and rename every override to the real method. I won't put a wrapper or adapter around the old shape, because that would keep two vocabularies alive for one small view. The mapping follows from signatures and bodies:
- `a` becomes `onStateChanged(RefreshLayout, RefreshState, RefreshState)`
- `b` becomes `onStartAnimator`, which is where `loadingDrawable.start()` belongs
- `d` becomes `onHorizontalDrag`
- `e` becomes `onMoving`
- `f` becomes `onReleased`
- `g` becomes `isSupportHorizontalDrag`
- `i` becomes `onFinish`, where the drawable stops and the icon hides
- `h` becomes `onInitialized(RefreshKernel, ...)`

`getSpinnerStyle` returns `SpinnerStyle.Translate`. The drawable field becomes `ProgressDrawable`, and sizes go through `SizeUtils.dp2px`.

Parameter order needs care in one place. The library's `onMoving` takes the boolean first and then `float, int, int, int`, whereas `e` had the boolean last. Its body is empty, so I can reorder the parameters without any behavioural risk. The interface also requires `autoOpen(int, float, boolean)`. I'll return false, since this header doesn't drive auto-opening itself. The `Intrinsics.checkNotNullParameter` calls stay as they are. The bodies of `onStateChanged` and `onFinish`, including the value `onFinish` returns, stay untouched. Only their signatures change.

There are other overrides in the middle of the class that I'm not renaming, such as whatever sits around the view accessor and primary colours. These still need a look to confirm they already match `RefreshHeader`'s declared signatures. If they don't, the compile will say so. Any other implementers of the old `c` interface, such as the footer creator's footer, probably need the same treatment.

A test should create the header through `HeaderCreator` and check the following:
- its minimum height equals `SizeUtils.dp2px(60)`
- the icon's layout params are `dp2px(20)` square with centre gravity
- `getSpinnerStyle()` is `Translate`
- `isSupportHorizontalDrag()` is false
- `autoOpen` is false
- after `onStartAnimator`, the `ProgressDrawable` is running
- after `onFinish`, the drawable is stopped and the icon is hidden